The web-service models, BuyOrder among them, still tie their wire field names to Gson's SerializedName annotation. We want their JSON key names declared through the project's own key annotation, so the models no longer depend on Gson directly while the same snake_case keys stay on the wire.

BuyOrder imports com.google.gson.annotations.SerializedName and puts it on seven of its eight constructor properties. It maps bookId to book_id, subsPackageId to subs_package_id, and likewise for bundle_type_item_id, user_id_seller, promo_code, buy_as_promo and baht_price. ignore_check_promotion_quota has no annotation, so its property name already matches its key. I want the same key strings on the wire, only declared with unnamed.JsonKey in place of Gson's type. I change the import and each annotation and leave every property name, type and nullability alone, so callers and the class comment stay valid.

This is one of many models being moved at once. Some move to JsonKey and some to differently named annotations, and those names are unclear to me. I still need to check that whatever serializes BuyOrder recognizes JsonKey, and that it keeps ignore_check_promotion_quota under its plain property name. A test should serialize a BuyOrder and check that every key, the unannotated one included, comes out exactly as before.